The checkbox state on Component is named `blinkState`, and Menu's method is `toggleBlink`. The field actually stores whether a checkbox or menu row is checked, such as the "friends only" and "delete file" settings. Anyone reading the settings code is misled into thinking it is about animation. The state should be named for what it means, with the same behaviour everywhere it is used.

Component holds a boolean `blinkState` that the constructor sets to false and that `copy` deliberately does not carry over. The field is really a checked flag. Menu's `toggleBlink` flips the menu's own flag, pushes the new value to every item (it does not toggle each item independently), and then calls `handleAction` with the menu's `actionId` on the current screen. Icon draws the next frame of its tile sheet when the flag is set, which is how a checkbox looks ticked. The settings screen here seeds the menu row and its checkbox from `friendsOnly` and `deleteFile`, and reads the checkboxes back when saving. Nothing blinks anywhere in this path, so the name is simply wrong.

I'm renaming the field to `checked` and the method to `toggle` throughout. That covers Component, Menu, Icon, the WidgetList key handler that calls the toggle, this screen, and the other config screen with `_chkFO` and `_chkDF`. I'll also update the comments that mention blinking.

I prefer a plain rename to adding accessor methods. Every caller already assigns the field directly, and the point is clarity, not new structure. Behaviour must not change. A test should confirm that toggling a menu row sets all of its items to the row's new value, that copies start unchecked, and that saved settings round-trip through the checkboxes. Any other references to the old names still need a look so the build stays clean.